The class that carries an XF record's border, fill and style attributes is named FormulaRecord2. That name suggests a formula record and hides what it does, which confuses anyone reading StyleSheet, CellFormat or the XF visitors. It should be renamed to describe XF attributes, with no change in behaviour.

Today CellFormat holds fillStyle and border as FormulaRecord2, and read() builds one of them from _styleW and _styleH. In StyleSheet, when fillStyle is missing, a placeholder is built with arguments -1, -1, and then startOffset is set to borderId and endOffset to fillId. The class's own comments list border, fill and cell style colour holders, so the name is simply misleading. The type has nothing to do with formulas. I am renaming it to XfAttributes and leaving it in the com.quaviza.formula.ptg package. Moving the package as well would touch more files for little gain, so that can wait.

Every reference has to change at once. That covers the import and the constructor call in StyleSheet, CellFormatListener, the field types, casts in clone() and constructions in read() in CellFormat, and the attributesOf return type in CellXfs. I also need to search the rest of the project for any remaining FormulaRecord2 users. No logic changes. Existing tests that parse styles should still pass, and it is worth pinning down that the fallback built with -1, -1 keeps the border and fill ids StyleSheet assigns to it.